DAO queries against the countries table have to hard-code the table and column names as string literals. If a name drifts, the query breaks without any warning. I want MapCountry to expose its table and column names as referenceable constants, the same way the city, place and refresh-state models do.

Right now MapCountry is a plain data class with Moshi-annotated fields and no body. Any Room query touching countries has to spell out the table name and column names inline. MapCity, MapPlace and MapCityRefreshState are getting TABLE_NAME and column constants in companion objects so query annotations can interpolate them. Countries should follow the same pattern so that DAO code is uniform. I'm giving MapCountry a class body with a companion object holding const vals: the table name "nb_countries", plus columns for domainCode, name, privacyPolicyUrl, timezone, pricingModelUrl and websiteUrl.

The constant names don't all mirror their column values. COLUMN_POLICY maps to privacyPolicyUrl, COLUMN_REQUEST_URL to pricingModelUrl, and COLUMN_MS to websiteUrl, whose meaning is unclear. Callers should look at the value rather than trust the name. These strings must match the actual Room schema, including whatever the entity annotation and property names produce, so I still need to check the entity definition. It should not be possible to call the companion by accident from serialization, since Moshi ignores companion objects. The best test is a DAO query built from these constants that compiles under Room and returns the inserted country.